The diary test opens the share popup from the friend circle's third menu row, checks that it appears, and then just dismisses it. The WeChat share path is never exercised. The test should actually share to WeChat and check the outgoing message, including the share page URL for the diary entry.

Right now the test taps menu_third_row on the "mine" item and asserts that the latest popup is an ActionPopupWindow. It then calls dismiss on it, so nothing after the popup opens is covered. Sharing from a diary could build the wrong link or never reach WeChat, and the test would still pass. I want to tap the WeChat option and assert on what gets sent. The test helpers seem to offer shareTo and wechatMessage for this, though I should confirm their exact behaviour. The sharing code probably checks whether WeChat is installed, so I set WXAPIFactory.setWXAppInstalled(true) before opening the menu. Otherwise the share would likely stop early.

The assertion should pin the URL suffix: type=3 and id=-1 on the share page after a "|" separator. I don't check the whole message, because the prefix text may vary. The rest of the test, starting with menu_second_row, stays as it is. That flow likely still works because the popup is gone once the share is done, but I should double-check that shareTo really closes it.